ImagePickWidget2's refresh() rebinds whatever holder it last saw. RecyclerView may since have recycled that holder for another row, so a refresh can paint this widget's image and delete button onto an unrelated row. Refresh should only touch a holder still showing this widget.

Today refresh() calls bind(lastHolder!!) whenever lastHolder is non-null. lastHolder is set on each bind but never cleared when the list reuses that holder for a different widget. After a scroll, refreshing one widget rewrites the views of whatever row now owns that holder. The delete button's visibility and the image are overwritten there. Clearing lastHolder from some unbind hook would need a callback the widget base may not offer; that still needs a look. A cheaper fix is a view tag. In bind I set a tag on itemView, keyed by R.id.contentFrameLayout, holding this widget. refresh() then rebinds only when the tag is identically this. Whoever binds last owns the view.

The same stale-holder issue exists in MPFilterRowWidget, MpFilterHeaderWidget and ButtonWidget, which get the same tag guard with their own ids. A test should bind widget A to a holder, then bind widget B to the same holder. It should check that A.refresh() leaves the holder's views untouched, and that B.refresh() still rebinds them.